HeaderBinding looks up its views using raw integer literals in place of resource IDs. That hides which view each lookup means, and any change to resource generation can quietly break the binding. Lookups should refer to the app's named resources, the same as the sibling binding classes.

Right now HeaderBinding's bind path assigns raw integers to `id` before each `b_2.a(rootView, id)` call: the button, the name and description TextViews, the icon ImageView, and the included header View. Each lookup breaks out of the `missingId` block on the first null. Those literals are opaque. If the generated resource values shift, the lookups fail or hit the wrong view, and nothing fails at compile time. The other binding classes are being moved to `com.fenlatec.yuemiao.R` references in the same pass, and I want this one consistent with them.

I'll import `com.fenlatec.yuemiao.R` rather than fully qualifying each use, as most siblings do. Then I'll swap in `R.id.button`, `R.id.name`, `R.id.description`, `R.id.icon_2` and `R.id.bottomLayout`, keeping the lookup order so the first-missing-ID reporting behaves the same. Those names must actually exist in R with the matching values, which still needs a check. A test should bind a layout with one view missing and confirm the error names that view's ID.